The sign-up fragment is still written against RxJava 1 and the first RxLifecycle release. Across the app, screens are moving to RxJava 2 and RxLifecycle 2, and the shared fragment base class is also renaming the hook that supplies the layout resource. Until this fragment follows along, it cannot compile against the updated dependencies and base class. The wanted outcome is that the sign-up fragment builds on the new stack with its behaviour unchanged. The verification-code countdown must still tick on the main thread, stop when the view is destroyed, and reset the button when it finishes.

Right now SignUpFragment imports its reactive types from the rx packages: Observable, Subscription, AndroidSchedulers, Schedulers, Func1 and Action1. It gets FragmentEvent from com.trello.rxlifecycle. The countdown is built with Observable.interval. It subscribes on the io scheduler, observes on the main thread, and is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). It maps each tick through toCountdownValue in an anonymous Func1, then hands the value to updateCountdown through Action1. The handle is kept in countdownSubscription. When the countdown ends, that handle is unsubscribed and cleared, and the button text goes back to button_obtain_verification. The layout comes from an overridden getLayoutId.

The need is a dependency migration, not a bug. The other screens being converted, SignUpActivity and ResetPasswordFragment, now import io.reactivex types and rxlifecycle2's android event enums. ResetPasswordFragment and ModifyPasswordFragment also override getLayoutRes, which suggests the fragment base has renamed that hook. If so, getLayoutId here would no longer override anything. Its @Override would stop compiling, so I rename it to getLayoutRes. I should confirm that LoginFgm inherits this hook from BaseFragment.

The change is mechanical. Func1 becomes Function and call becomes apply. Action1 becomes Consumer and call becomes accept. Subscription becomes Disposable and unsubscribe becomes dispose. I keep the countdownSubscription field name to avoid churn, since SignUpActivity also keeps that name for its Disposable. I could switch to lambdas, but keeping the anonymous classes makes this a pure translation, so the review only needs to check type and method names. The scheduler and lifecycle calls keep the same shape in version 2, so the compose(bindUntilEvent(...)) chain stays as it is.

There are edge cases. RxJava 2 forbids null emissions, so toCountdownValue must never return null. It returns int-like values from a Long, which is probably fine. Throwing from a Consumer now routes differently, but the error consumer only prints the stack trace. dispose on an already finished or lifecycle-terminated stream is a no-op, as unsubscribe was. The build files and other screens also need migrating, which is presumably underway. A test should confirm a few things. The countdown reaches the final state and restores the button label. Destroying the view mid-countdown stops further updateCountdown calls. The fragment still inflates fragment_login_sign_up.